The camera callback dispatcher currently casts to classes with names like o_2 and z_2 and calls methods named c, b and a. Nobody can tell which capture event each branch handles. The camera-core types and their methods should carry meaningful names, so that dispatch code can be read and checked.

In CallbackDispatcher, branch 6 casts the owner to o_2 and calls c(value, result) with a CaptureResult. Branch 7 casts the payload to z_2 and calls b(value, failure). Elsewhere, case 5 of DelayedCallback calls a(i) on the same type, and b0_2.a() runs when surfaces are torn down. Going by their arguments, these are capture completion, capture failure, capture cancellation, and surface close. I am renaming the types themselves rather than adding comments at each call site, because the cryptic names would otherwise spread everywhere they are used. The renames are CameraCaptureCallback with onCaptureCompleted, onCaptureFailed and onCaptureCancelled, CameraCaptureFailure, and DeferrableSurface with close and terminationFuture.

The rename must reach every reference. That includes the imports and casts in ColorPair, the OutputConfig builder, and the SurfaceCloser listener on terminationFuture. Any call site still using an old name will fail to compile. Any other caller of these types still needs a look. Behaviour must not change: each branch must still route to the same method with the same arguments. A test should send tags 6 and 7 through the dispatcher and assert that the completed and failed callbacks receive the matching value and payload.